When a role has the Physical Inventory screen but not Inventory Adjust, the main screen breaks. The Physical Inventory menu entry is keyed by the Inventory Adjust title, which does not exist for that role. That entry can also land on the Physical Inventory report, which has the same name. The drawer's first screen is picked by display name, so it can open the report instead of the inventory screen. Each Physical Inventory row should open its own screen whether or not Inventory Adjust is allowed, and the first row should open the right one.

When the physical inventory fragment is built, its map key is set to pdaInventoryAdjustFragment.getTitle() plus "N". That only works if the inventory adjust fragment was created. For a role without Inventory Adjust, that reference is probably null or stale, so the key is wrong or the call throws. Later, the first drawer entry of level 2 is shown through replaceContent(leftMenuView.menuName, false). For the physical inventory row, the name is "Physical Inventory", the same as the report's title. So the name would pick the report's fragment, not the one tagged with the "N" key.

The key should come from the fragment's own title, pdaPhysicalInventoryFragment.getTitle() plus "N". The "N" suffix is still needed, because the clash it avoids is now with the Physical Inventory report, not with adjust. I update the comment to say so. I leave the displayed name as the fragment's title. When picking the first screen, I pass the row's menuKey if it has one, and fall back to menuName otherwise, using CommonUtil.stringIsNullOrEmpty. That way rows built without setMenuKeyForSameName keep working as before. I could instead rename the fragment's title, but that would change what users see.

The two guards around adding fragments and choosing the first screen check addLeftMenuMap.size(). Yet the loop iterates addFragmentMap, and the fragments added to the transaction come from that map. I switch both guards to addFragmentMap so they test what is actually used. Whether the two maps can ever differ in size still needs a look.

A test should open the main screen with a role holding Physical Inventory and the physical inventory report but not Inventory Adjust. It should check that the drawer lists both rows, that the first visible fragment is a PDAInventoryAdjustFragment, and that tapping the report row shows ReportPhysicalInvFragment.